The onboarding help sequence in BaseActivity has misleading local names. The typeface loaded from the irsans font is called `roboto`, and the TapTargetSequence listener callbacks name their TapTarget parameter `materialShowcaseView`, which suggests another showcase library. Anyone reading the help-tour code is likely to misread what font is applied and what the callbacks receive. The names should describe what the values actually are. The tour's look and behaviour must stay exactly as they are.

Right now the tour loads the typeface from "fonts/irsans.ttf" into a local called `roboto` and passes it to `textTypeface` on both tap targets: the select button and the go-to-current-location button. Anyone reading that would think Roboto is being applied. The `onSequenceStep` and `onSequenceCanceled` overrides take a TapTarget but call it `materialShowcaseView`. That name looks like a leftover from another library and says nothing about the step the callback reports. I'm renaming the local to `typeface`. It's neutral, so it stays accurate if the asset ever changes, whereas a name like `irsans` would drift again. The callback parameter becomes `lastTarget`, which describes the TapTarget passed for the step just finished or cancelled.

This is a pure rename. Only parameter names change on the listener methods, so the override signatures still match TapTargetSequence.Listener. Both callback bodies are empty, so nothing inside them refers to the old name. Both `textTypeface` call sites have to switch to the new local, and I need to check that nothing else in the method uses `roboto`. I'm doing the same kind of cleanup across the codebase: single-letter and leftover names in ResponseHandler, CreditFragment, RatingDialog, ActivityHome and elsewhere, with no behaviour change. No new test is needed beyond a compile and a manual run of the help sequence to confirm that the font and colours look the same.